Several screens look up the fragment in their container through terse, unclear accessors such as `m().A(...)`. Other screens use different wrapper names. The series result consumer should find its current fragment the same readable, standard way the rest of the app does, so the code is consistent and easier to maintain.

In SeriesResultConsumer, after new categories arrive, the code takes the SeriesActivity from `viewModel4.activityRef`. It then finds the BaseSeriesFragment in `R.id.fragment_container` through `activity.m().A(...)`. It reads the fragment's `categoryAdapter` items only when the activity and the fragment are both non-null. The names `m()` and `A` are unclear. The activities and the other consumers (SeriesActivity, MoviesConsumer, LiveResultConsumer and the rest) are moving to `getSupportFragmentManager().findFragmentById(...)`, so this call site should match them.

I am swapping only the lookup and keeping the behavior. A null activity or an empty container still yields null, and the null checks stay in place. The cast to BaseSeriesFragment stays as well, so a different fragment type in the container would still fail. A test should show that a live activity holding a fragment still updates selection from `getItemList()`, and that a cleared `activityRef` or an empty container skips that step without crashing.